When older or newer messages are appended to the chat list and part of the list is dropped first to keep it bounded, the RecyclerView is told the new items start at the wrong position. This leads to wrong rows, flicker or inconsistency crashes. Range notifications should match where the items actually land.

In this method I capture previousSize from messages.size() before filtering and before setStateAt runs. The comment on the setStateAt call only says that setStateAt receives the count that will actually be added, which may be 0; neither existing comment says it removes entries from messages. My reading is that it trims the list to keep it bounded, though I still need to confirm that in setStateAt itself. Whenever it removes anything, the earlier size is larger than the list the new items are appended to. The insertion start index used for the notification in the isAboveLast branch then points past the real position.

The simplest correct fix is to read the size after setStateAt and immediately before messages.addAll. That value is exactly where the appended items begin. I don't want to compensate by subtracting a removed count that setStateAt would have to report, because that spreads the logic around. An empty filtered batch still works, since the count passed to setStateAt is 0. I should check that setStateAt's own removal notifications stay separate. A test should trim the list and then assert that the insert notification starts at the post-trim size.